Every API provider in `NetworkModule` wraps the configured base URL in `trimEnd(*charArrayOf())` before building the client. This reads as if the URL is being normalized, for example by stripping a trailing slash, but with an empty character set nothing is ever trimmed. Readers are misled about what base URL the clients actually get, and anyone copying the pattern for a new API inherits the confusion. The providers should pass the configured base URL straight through, with no decoration that implies processing. Runtime behaviour must stay exactly as it is today.

Each provider in `NetworkModule`, from `provideAuthApi` and the device-token auth variant through `provideBillApi`, `provideBusinessDaysApi`, `provideCashShiftApi`, `provideAttendanceApi`, `provideCashDrawersApi`, `provideOrderApi`, `provideLocationApi`, `provideMenuApi` and `providePosKitchenApi`, builds its client from `deps.baseUrl.trimEnd(*charArrayOf())`, `deps.httpClientEngine` and a config. The auth variant uses `deps.transientTokenConfig` with the paired device token. All the others use `deps.sharedConfig()`.

The spread of an empty char array resolves to the vararg `trimEnd(vararg chars: Char)` overload. That overload removes trailing characters that appear in the given set. The set is empty, so the call returns the string unchanged. It is not the no-argument `trimEnd()` that strips whitespace, and it does not strip slashes. It is a no-op that looks like normalization, and it is repeated in every provider. That invites someone to believe trailing slashes are handled here when they are not.

One obvious alternative is to make the call do what it appears to do, for instance trimming '/' in each provider or once inside `ApiDependencies`. That would change the URL every client receives. Whether a trailing slash matters depends on how each generated API joins paths, and I have not checked that. A behaviour change like that deserves its own decision and its own tests. It should not ride along with a cleanup. So I am passing `deps.baseUrl` as is, which keeps the value each client receives identical to today's. If normalization turns out to be wanted, `ApiDependencies` is probably the single place to add it, not the individual providers.

Because the old expression always returned its input unchanged, there are no edge cases where output differs. A URL with a trailing slash, trailing whitespace, or an empty string reaches each API constructor exactly as before. The engine and config arguments stay as they are, including the lambda reading `credentialsStore.credentials.value.deviceToken` in the token-authenticated auth provider.

The same pattern probably exists in any providers further down this file, and it may exist in other modules too. I should search the project for `trimEnd(*charArrayOf())` and apply the same simplification wherever it appears, so the idiom does not survive to be copied again. No callers change, since the provider signatures and return types stay the same and Dagger wiring is unaffected.

A test should pin down that each provided API is constructed with exactly the configured base URL. Useful inputs include one with a trailing slash, which should arrive with the slash intact. Whether that is directly observable depends on whether the API classes expose their base path. If they do not, a request against a mock engine that asserts the full request URL would serve the same purpose. Such a test documents that this module does no normalization. If trimming is ever introduced deliberately, the test will need an intentional update.